The Google Fit sync code hands the fetched exercise request from the query callback to the upload step through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`. That class is compiler plumbing, not public API. Here it is shared across asynchronous work on the io scheduler with no guarantee of visibility between threads. The hand-off should use a proper, thread-safe standard holder so the upload reliably sees what the query produced.

Right now `queryAndSendGoogleFitData` creates a `Ref.ObjectRef`, explicitly sets its `element` to null, and passes it to both `GoogleFitSendSubscribe` and `GoogleFitSendAction`. The subscriber's callback writes `ref.element` when `queryAnotherAppsData` delivers data and then completes the emitter. The action later reads `element`, returns early if it is null, and otherwise sends the request and updates the GFit date on success. The callback may run on a different thread from the action. `ObjectRef` is a plain field with no memory-visibility guarantee, and being an internal Kotlin class it can change without notice.

I'll swap it for `java.util.concurrent.atomic.AtomicReference`, using `set` in the subscriber and `get` in the action. This is a standard, volatile-backed holder, and it starts out null, so the explicit null initialisation in `GoogleFitManager` can go. The null case must still short-circuit the action. While touching the error-forwarding class, I'll rename its misspelled `completableEmiter` field to `emitter`. A test should pin down that a value set by the subscriber is sent, and that a null ref skips the API call.